Once the pull-up list has dismissed its "上拉查看更多" footer because a query ran out of results, it never pages again. A later query that fills the list with new rows cannot load its next page. The footer and the load-more behaviour should come back whenever the list is given a non-empty set of rows, so each new query can page normally.

Today MyPullUpListView tracks its footer with footerShown. setDissFooter() removes the footer and clears that state. From then on, coming to rest at the end no longer triggers the load-more callback, and nothing ever restores it. The only natural point where "a new query's rows" arrive is setAdapter, so I override it there. If the footer is not shown and the incoming adapter is non-null and not empty, I add the footer back as a non-selectable view (null data, false) before calling super. The footer has to go in before super.setAdapter so ListView wraps the adapter with the footer included. Null or empty adapters leave the footer off, because an empty result has nothing to page.

A caller that only calls notifyDataSetChanged on the same adapter still won't get the footer back. That is probably fine for how screens set new query results, but it is worth a look. The class comment and the setDissFooter comment should say the footer returns with new rows. The test should extend the existing dismissal case. After dismissing, it sets a fresh ArrayAdapter with rows, selects the last item, lays out, goes idle, and asserts that the load count goes from 1 to 2.